Question-id maps now map each question id to its question-type id (an Integer) rather than to a question record. The question-order comparator still expects records, so practice screens cannot build their ordered question lists. Order questions by type id, then by id.

Right now MapValueSorting takes a Map<Integer, QuestionLib>. It orders question ids by each record's orderIndex, treating a missing record or a null orderIndex as 0. When two ids have equal order values, it falls back to comparing the ids. Callers such as ZproblemActivitySkin feed it the map of question id to type id before copying that map into a TreeMap. Those maps are now Map<Integer, Integer>, so the comparator's element type no longer fits. The simplest fix is to retype the comparator to Map<Integer, Integer> and compare the stored integer directly. It would be wrong to look up QuestionLib again for an order value, because the ordering callers want is by type.

I keep two behaviours. A null value counts as 0. Equal values break ties by id, so distinct ids never compare as equal and the TreeMap keeps every key. The map getters, including getSecrenmap, and any other users of this comparator probably need the same type change and still need a look. A test should check three things: ids come out grouped by ascending type id and then by ascending id, a null value sorts as 0, and the TreeMap's size equals the source map's size.